The static flag in AppConstants that controls whether to show the mobile-data confirmation before a download is called netEnabled. That name suggests the network is on or off, which misleads anyone reading or changing the download paths. Please rename it so it says what it does, in the same style as askBeforeMobileDataShare, with no change in behaviour.

Today AppConstants.netEnabled starts true. When the device is on mobile data, MediaRecordPlaybackBaseFragment checks it before a cover download. If it is true, the fragment shows the LCAlertDialog with the use-mobile-type title. Once the user confirms, it sets the flag to false, so later downloads in the process skip the prompt. MainActivity sets it back to true when the network goes off WIFI, and ScheduleUtils.clearAppStateAndExit does the same. So the flag really means "ask before downloading on mobile data", not whether networking is enabled. I am naming it askBeforeMobileDataDownload, so it matches askBeforeMobileDataShare, which is already set and reset in the same places.

This is a pure rename. The values at each site stay the same: true by default, false after the user accepts, true again on a network change and on exit. I need to update the declaration, the check and the assignment in the fragment, the comment there, and the resets in MainActivity and ScheduleUtils. I should also search the rest of the project for any other users of netEnabled, since any I miss will stop compiling. A test should check three things: the prompt appears the first time a download runs on mobile data; it is skipped after the user accepts; it comes back after a switch from WIFI to mobile.